Slot booking is launched with raw request codes, 444 from the address screens and 333 from the postcode screens. The receiving activities compare against the same literals in onActivityResult. These codes should be named and shared, so the launching and receiving sides cannot drift apart.

Today AddressBookFragment opens BookSlotActivity through getActivity() with the literal 444, and its comment says the result goes to the hosting activity. AddressBookActivity then checks reqCode == 444 to close itself, passing on RESULT_OK or RESULT_FIRST_USER. AddressEditFragment uses 444 the same way. The postcode flow uses 333 in PostcodeDeliveryAddressFragment and in PostcodeDeliveryAddressActivity. If any one of these literals changed, its result would quietly stop being handled.

I'll define a named constant for each journey on BaseDelhaizeActivity, which all these activities extend: REQUEST_CODE_LAUNCH_FROM_LOGIN_JOURNEY and REQUEST_CODE_LAUNCH_FROM_ANONYMOUS_JOURNEY. The base class is the natural shared home, and the fragment imports it. I'll also reword the comments that quote the numbers. The constants should keep the values 444 and 333, unless I've checked that nothing else relies on them. A test should start the address-book path and confirm that AddressBookActivity still finishes with the forwarded result.